Some mob goals do only half their job. A tamed mob whose owner-target goal fetches the mob it should go after drops it and never attacks, so `getAttackTarget` stays empty. A zombie standing just past its melee reach should chase at its sprinting speed, and nothing checks that. The goal tests need to cover both: the closing speed of the melee goal, and a tamed cow taking the target it is given.

At present the canUse of `EntityTargetGoal` checks `isInLove` on its owner, then calls `getLoveTarget` and throws the result away, always returning false. A tamed cow with `inLove` set and a `loveTarget` therefore never gets a target. The fix is to store the love target in the goal's `target` and return whether it is non-null. A null love target should still leave the goal idle. Whether the parent `TargetGoal`'s start hands `target` to the mob's attack target still needs a look, because the test depends on that. `MoveToEntityGoal` has the same flaw: it discards the position `BestPositionFinder.findBestFrom` returns. That fix belongs with this one, but these tests do not cover it.

In the tamed-cow test I add a new `Mob` as the foe. I set `inLove` and `loveTarget` on the cow, run one game tick and assert that `getAttackTarget` returns that same foe. This runs after the sit/stand part, so the cow is already back on its feet. In the zombie test I place the zombie 3 blocks along x from the player, which should be just beyond its reach. I pick out the `MeleeAttackGoal` from its goal selector, assert canUse, tick it once and pin the move control's speed at 1.33. I still need to confirm the melee goal's tick really passes that speed to the move control, not only to the path.